The tile map code is hard to follow because many names say the wrong thing. The counter named for clamped axes actually counts axes that were not clamped. The sprite flag that decides drawing is called `flipped`, and the one that decides stepping is called `dirty`. The particle sway timers are named rise and fall, but they time left and right movement. A few other names are vague: per-layer tileset ids, the overlay attribute count, the tile flip bit, and buffer coordinates. I want names that match what the code does, with behaviour left exactly as it is.

The tile map keeps a lot of state under names that mislead. Take the scroll easing. It clamps targetX and targetY into 0..maxScrollX and 0..maxScrollY, and increments `clamped` only in the else branch, where the axis stayed inside. When the count is 0, both axes hit a limit and scrollSteps is zeroed. The name says the opposite of what it counts, so I'll call it `axesInside`. Then the test against 0 reads correctly: nothing is still inside, so stop.

Several renames follow the same rule: name the field for how it is used. `layerTypes[i]` is only ever passed to `GameMenu.loadImage`, `unloadImage` and `GameMenu.images[...]`, and its comment already says "tileset id per layer", so it becomes `layerTilesets`. `extraCount` is the length of `extraAttrs`, copied into `tileAttrs[3]`, so it becomes `extraAttrCount`. `tileFlag` is set by `getTile` from the attribute bit and only selects transform 2, the mirror, so it becomes `tileFlipped`. In `drawTile`, `screenX` and `screenY` are positions in the ring buffer, not on screen, so they become `bufX` and `bufY`. The sway fields are different. `riseTime` is checked while `movingLeft` is true and `fallTime` while it is false. That makes them `leftTime` and `rightTime`, both here and in the Particle class.

The sprite flags cross files. `flipped` gates drawing and the detach(true) path, so it really means visible. `dirty` gates `move()`, so it means the sprite steps. I'll rename them to `visible` and `stepping` in Sprite and update every read in renderWorld, the stepping loop and the draw loops. The same goes for `Sprite.updateAll`, which returns sprites to the pool and becomes `recycleAll`, and `flagSpecialNodes`, which calls getSprite on flagged nodes and becomes `spawnSpecialNodes`. `setRenderMode(boolean useFull)` becomes `inBattle`. Mode 1 draws only the overlay and a reduced set of sprite types, and it is probably the battle view, so I'll confirm that against the callers before committing to the name. I'm renaming rather than adding wrapper accessors or comments on the old names. The fields are public and used directly, so one clear name costs nothing at runtime and avoids two names for one thing.

In `resetLevel` there is a local `clearScroll` that is always false and feeds scrollLocked, Hero.dialogOpen, paused and `scrollSteps = clearScroll ? 1 : 0`. I'll fold it into the literal values false, false, false and 0, which is exactly what runs today. In the particle reset, `frame = (byte) randomInt(3)` only makes sense if frame is narrow. I'll check the field's type: the cast can only go if frame is probably an int. If it is a byte, the cast has to stay or the code won't compile. I'll also trim the "anchor 20 is TOP|LEFT" aside, since only the transform needs explaining there.

Other files must move in step. Sprite needs its fields and methods renamed, and Particle its timers. Any other reader of `flipped`, `dirty`, `updateAll` or `flagSpecialNodes` has to be found by a project-wide search, because a missed reference breaks the build. Comments that mention the old names, such as the renderWorld javadoc on detach(true/false), need updating so they don't point at fields that no longer exist.

Since behaviour must not change, tests should pin the existing semantics. getTile outside the layer returns 10 and leaves the flip flag false. A scroll that clamps both axes sets scrollSteps to 0, while clamping one axis does not. After resetLevel, paused and scrollLocked are false and scrollSteps is 0. A particle moving left flips direction once swayTimer passes leftTime. Invisible active sprites are detached and not drawn.